The tune tab fragment sets up its pager adapter and page-change listener through short, meaningless calls: m(), d(), ViewPager.i with callbacks l, t and p. Nobody can tell what these do, and they do not match the public androidx ViewPager and Fragment API. The same wiring should be written with the standard, readable names so the fragment can be maintained.

Right now TuneTabFragment builds TunePagerAdapter from m() and d() and passes a TuneTracker. It then registers a listener with viewPager.b(...), using a ViewPager.i whose l, t and p methods handle scrolling, page selection and scroll state. Only t does real work: its switch on position 0 to 3 restyles the tab row. The signatures and uses match the documented APIs, so I am mapping them onto those. m() becomes getChildFragmentManager(), which fits since the pages belong to this fragment. d() becomes getActivity(), b becomes addOnPageChangeListener, and the interface becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged.

The switch body stays exactly as it is, so the tab styling on swipe still matches what each label's click does. The same renaming is happening in PageChangeListener and StickerPagerFragment. The rest of the project probably needs a look for other single-letter ViewPager or Fragment calls. There is no logic change here, so the main check is that the code compiles against androidx. A manual swipe across all four pages should show the tab row restyling as before.